When a brand is created without a code, the code is the current time to the second. Two brands created within the same second therefore get the same code. Generated codes should stay unique, stay 14-digit timestamps, and never repeat.

Right now `create` in `BrandImpl` fills a blank code with `DateUtil.format(new Date(), "yyyyMMddHHmmss")`. Second resolution is the whole problem: any two creates in the same wall-clock second, whether back-to-back or concurrent, collide. That probably breaks a uniqueness expectation in `brandReqDto` or downstream. I want to keep the 14-digit time format, so I'm not switching to millis or a random suffix. Instead I'll keep a static record of the last issued second and hand out max(now truncated to the second, last + 1000 ms).

The method has to be static synchronized so concurrent callers on this instance see one counter. Static also matters because the Spring bean might not be a singleton. Under a burst, codes run ahead of real time, and a clock stepping backward is absorbed the same way. The state only lives in one JVM, so multiple nodes or a restart within the same second can still collide. That is worth flagging. A test should create several brands quickly and check the codes are distinct, consecutive seconds in the expected format. Caller-supplied codes should pass through untouched.